On the step calibration screen, and the other sensor calibration screens, the guide video player outlives the screen's view. Leaving a screen leaves its ExoPlayer unreleased. The player should be released when the view goes away, and a new one should play when the screen is shown again.

Today CalibrationStepFragment creates `player` once, only when the lateinit is not initialized. It then hands it to `binding.calibrationHeader.playerView` and keeps it for the fragment instance. When the fragment goes to the back stack, its view is destroyed but the player is never released. Separately, the click observer calls `removeObservers(this)` even though it was registered with `viewLifecycleOwner`. So that removal probably does nothing, and it should use `viewLifecycleOwner`.

I'll add onDestroyView, which clears the PlayerView's player and releases `player`. Because the same fragment instance can get a new view, the setup guard also has to rebuild when `player.isReleased`, not only when the lateinit is uninitialized. The sibling calibration fragments get the same treatment. The gyroscope fragment also clears its callback. A test should show that the step screen's video is released after going back, and that a revisited screen plays a fresh, unreleased player.